The worn-ammo lookup works, but it is harder to read than it should be. The stack returned for the equipped belt is held in a variable called `replica`, although the code goes on to treat it as the real belt. The speedloader view also keeps a second name for the same speedloader stack. Along with similar tidying elsewhere in the mod, I want this code clearer to read, with exactly the same in-game behaviour.

Right now `WornAmmoAccess` gathers item handlers from equipped pouches, then calls `BeltAccess.findEquipped(entity)` and stores the result in `replica`. It adds `BeltStorage` only if that stack is the registered `BELT` item, and the comment says any other stack is ignored. So `replica` describes the case the code throws away, not the one it keeps. Calling it `equippedBelt` matches what the check accepts.

In the speedloader loop, `loader` is read once from `handler.getStackInSlot(i)` and never reassigned. It is effectively final, so the anonymous handler can capture it directly. The extra `carried` local points to the same object, and `getStackInSlot` compares with `==`. Comparing `handler.getStackInSlot(index)` against `loader` therefore has the same meaning. A moved or replaced speedloader still shows as empty. I keep `index` because `i` changes on every pass and cannot be captured. I also leave the ordering comments and insertion at index 0 as they are.

Nothing outside this file depends on these local names. The same tidy-up probably covers a few other spots: a mixin method whose name should say it hides held items while bound, a cast that type inference makes unnecessary, and the literal slot bounds in `BeltMenu`'s shift-click logic. Since behaviour should not change, the useful tests are regression tests. The belt adds storage only when it is the real `BELT` item. Speedloader rounds come before loose rounds, with later-found speedloaders first. A view shows empty once its speedloader leaves the slot.